The dialog helpers in DialogTools name their click-listener parameters `Onpositive` and `Onnegative`. That breaks the usual Java lowerCamelCase convention for parameters and locals. The capital first letter makes them read like types, and the lowercase "p" and "n" hide the word boundary. Other files in the project use similar nonstandard names. This is part of a wider cleanup that brings naming in line with standard Java style, so the code reads consistently and linters stop flagging it. Callers and runtime behaviour must stay exactly as they are. Only the parameter names should read correctly.

Three of the static helpers that build an AlertDialog are affected: two `showError` overloads and one `showMessage`. Each takes a DialogInterface.OnClickListener for the positive button, and the longer `showError` also takes one for the negative button. The builder passes these straight to `setPositiveButton` and `setNegativeButton`. The parameters are called `Onpositive` and `Onnegative`. That is the only problem here. It is a style defect, not a functional one, and it matches names elsewhere that read like types or run words together, such as `perAppintent` and `SelectServiceContainer`.

The fix is to rename them `onPositive` and `onNegative` and to update the single use of each inside the builder chain. Parameter names are not part of a Java method's signature for overload resolution, so no caller needs to change. The title string, the cancelable flag, the `setLifecycleObserver` call and the `isFinishing` guard stay exactly as they are. I could also rename the method parameters `positiveButton` and `negativeButton` for symmetry. They already follow the convention, though, so I'm leaving them alone to keep the change minimal. I am also leaving the hard-coded title, since changing it is outside this cleanup.

The one real risk is missing a reference inside a method body, and the compiler would catch that immediately. Javadoc that mentions the old names would still need a look, though probably none exists. In the same pass, other files get matching renames. `OpenVPN.Connect` becomes `connect`, and that method-name change does need every call site updated. `MainActivity` gets `showConnectedActivity`, and `ConnectedActivity` gets `mOpenVPNService`. No test is needed for this file beyond a successful build. At most, an existing UI test can confirm that the positive and negative buttons still fire their listeners.